In generated corridor structures, the posts at local x 1, z 0, for y 0 through 2, are built from solid planks. They should be fences instead, so the corridor supports look right and don't block the passage like a solid wall.

In CorridorPiece, the part that builds the support column at local x 1, z 0 calls placeBlockSafe with Blocks.PLANKS.id and metadata 0 for y 0, 1 and 2. Each call is followed by the odd early-return guard on assertionsDisabled. The planks make this post a solid block column. What is wanted is a thin fence post. The fix is to pass Blocks.fence.id for those three calls and keep the coordinates, the metadata of 0 and the boundingbox clipping as they are.

I am leaving the guard structure untouched. The other posts and the beam placed after these calls probably need the same change so the frame is consistent, and I still need to check them. I should also confirm that Blocks.fence exists with that name and is used with metadata 0. A test should check that a generated corridor has fence blocks at the three post positions and that placement is still clipped to the bounding box.